Leanback code in the app still uses the old support library classes under android.support.v17.leanback. Move it onto the AndroidX leanback package so the TV screens keep compiling against the AndroidX dependency and stop relying on the deprecated support artifacts.

FollowFragment imports ItemBridgeAdapter from android.support.v17.leanback.widget. Inside the block that builds the follow list header, it also creates an ArrayObjectAdapter by its fully qualified name in that same package. Once the leanback dependency is on AndroidX, those classes live under androidx.leanback.widget, so both references have to point there. The inline fully qualified name is easy to miss in a search that only looks at import lines. I keep it fully qualified rather than turning it into an import, so the change stays a pure package rename.

The same rename is needed across the search fragments, the video setting view, and the activity that use ArrayObjectAdapter, ItemBridgeAdapter, Presenter, VerticalGridView and OnChildSelectedListener. The android.support.v7.widget.RecyclerView import here is left alone. The project probably needs a follow-up check that its dependencies and Jetifier settings line up with mixing the two. A build plus a quick run of the follow list on a TV emulator should confirm the header adapter still binds.